In the voice assistant cart, if saving a measure change fails, the loading indicator stays on screen indefinitely, even though the error is handled. It should disappear when that save fails, while a successful measure save still keeps it visible through the follow-up quantity save.

Right now, the measure save launches `cartInteractor.updateCart(updatedCart)`. On success it hands off to `onSaveQuantityChanges`, which runs the quantity save and calls `hideLoading()` once that finishes. On failure it only calls `handleError`. Nothing else hides the indicator on that path, so it stays up. The comment in the quantity save even says the indicator "also stays if the measure save fails", which describes the bug.

I can't simply call `hideLoading()` after the `when` in the measure save. That would hide it on success too, while the quantity request is still running, and break the intended single indicator across both requests. So I'll hide loading only in the `Result.Failure` branch, after `handleError`, and reword the comment to match. A test should check two things. When `updateCart` fails during a measure save, loading ends hidden and the error is reported. When it succeeds, loading stays visible until the quantity save completes.